Click sounds across the app's dialogs and views go through an alias, ClickFeedback, that points to the sound player object under a second name. This hides which object is actually called and leaves two names for one thing. Callers should use the real object directly, and the redundant alias should go away.

Right now UpdateDialog imports ClickFeedback and calls ClickFeedback.play(2) in the listeners for buttons d, c and e. ClickFeedback is only a typealias for SoundPlayer, declared after that object. Any change to the feedback behaviour leads back to SoundPlayer anyway, so the extra name adds a lookup step and nothing else. I'm replacing the import with SoundPlayer and calling SoundPlayer.play(2) in each listener. The argument stays 2, so the sound played does not change.

I'm also deleting the typealias itself, not leaving it in place as a compatibility shim. That means every file still referring to ClickFeedback has to switch over at the same time: HintDialog, CardVerifyDialog, TitleView, VerifyDialog, the GlAd, gift and invite dialogs, the skin pager, and probably others I still need to track down. If I miss one, the build fails, which is the check I want. A test would only confirm that taps still play tone 2. The dismiss and URL handling stay as they are.